The default-network callback calls `WholePlanDao.WholePlanHelper.currentPlan` and `WholePlanManager.getRemotePlan2`. Other files are moving to the unsuffixed accessor names, and the callback has to follow. Without that, the "fetch the plan once when the network comes back and no plan is stored" behaviour breaks.

When `onAvailable` fires, `WholePlanNetworkCallback` logs the network. It then reads the stored plan through `WholePlanDao.WholePlanHelper.currentPlan(WholePlanManager)`. If that returns null, it asks `WholePlanManager.getRemotePlan2(System.currentTimeMillis())` for a fresh copy. Other files are switching to the unsuffixed names, for example `queryThreeCircleData` and `getKolunFeatures`. So this callback probably needs to call `getCurrentWholePlan` and `getRemotePlan` to keep compiling against the manager and DAO helper.

I only change the names. The null check and the timestamp argument stay as they are. I still need to check that `getCurrentWholePlan` takes the manager and returns null when nothing is stored, just as before. I also need to check that `getRemotePlan` takes the same millisecond timestamp, and whether any other callers of the old names need the same change. A test should pin down that the remote fetch happens exactly once when the stored plan is null, and never when a plan exists.